When the same Axis2 ServiceClient is used for more than one call, the trace-context SOAP header injected by the agent is never taken off the client. Each later request carries the earlier context along with the new one. That pollutes downstream correlation, so the receiving service may pick up a stale trace. Every outgoing request should carry exactly one context header, and this should hold whether the call returns or throws.

The agent instruments ServiceClient so that each call adds a context element, holding the traceId and span id, to the client's headers. After the call returns, addAfterInvoke only records the response body and finishes the trace. The element is left in this.headers. Headers on a ServiceClient persist across calls, so a reused client keeps adding elements and the second request carries two Log4xTraceContext entries. The clean fix is to remove contextElement from this.headers in the after-invoke code. I also need an override of addInExceptionCatch that does the same removal before delegating to the superclass, so a failed call doesn't leave its header behind either. I prefer this to trying to dedupe on insertion. Removing the element scopes it to the one call and leaves any headers the application set itself alone. I should probably confirm that contextElement is visible in both the after and catch blocks of the generated code.

The existing Axis2IT test builds the client inside the capture lambda. To reuse it, I'll hoist the client and payload out, keep the first call under capture, and assert as before. Then I'll make a second sendReceive call on the same client and check that the server's received header has exactly one closing Log4xTraceContext tag, meaning the split yields 2 parts.